The sound on/off menu screen still uses the old names for the shared menu base class, the string lookup, the settings store, the command constants and the game's sound player. Much of the rest of the project is moving to a clearer set of names, and this screen has to match them or it will not build. The same goes for its sibling option screens. The screen should look and work as before. It opens with the current music setting highlighted, choosing an entry updates that setting and returns to the options menu, and Back also returns to the options menu.

Right now SoundToggleScreen extends MenuScreen. Its constructor calls clearEntries, setPosition and addEntry. It reads its labels through TextStrings.get(15), get(45) and get(46), and sets cursor to 1 when GameSettings.soundEnabled is true and to 0 when it is false. toggleSound does four things: it writes the flag through GameSettings.setSoundEnabled, checks and drives MIDI track 1 through siemensRallylet.sound, calls showOptions and then dismiss. The screen's two entry points are onActivate and onCommand, which match against GameResources.selectCommand and backCommand.

The shared pieces are being renamed together, so this file cannot stay as it is. The base class becomes Menu, with clearItems, addItem, setOffset, a selected field, activate and handleCommand. Strings come from Strings.getString. The settings live in SettingsStore, and the flag is called musicEnabled, which fits better because what it controls is MIDI playback. Commands come from GameConfig, with exitCommand replacing backCommand. The player field becomes soundPlayer, and the rallylet exposes showOptionsMenu.

I could keep the old names alive as thin forwarding wrappers. I'd rather not, because that leaves two vocabularies for the same menu API. I'll port the screen directly, the same way ToggleOptionScreen moves to SettingsStore.lightEnabled and PauseMenuScreen and GameStartScreen move to the new names. The @Override comments should point at Menu. The selection mapping is unchanged: the setting being true still means index 1.

The one call that needs care is dismiss. In the new API the screen tears down through clearItems after returning to showOptionsMenu. I still need to check in Menu that clearItems covers everything dismiss used to do when the screen closes. The string ids 15, 45 and 46 and MIDI track 1 keep their values. A test should cover four things:
- The constructor sets selected to 1 when musicEnabled is true and to 0 when it is false.
- The exit command returns to the options menu and leaves the setting alone.
- The select command with selected at 0 and MIDI track 1 not playing sets musicEnabled to true and ends on the options menu.
- Activating the screen goes through the same path as the select command.